On the product page, the share button's background colour should follow the toolbar's opacity as the page scrolls, blending between the darkened and the main theme colour. Right now the screen has no way to pass that opacity in, so the button can't match the toolbar.

`onCreateActionView` reuses the parent's view, so the icon and throttled click handling stay. It mutates the background `GradientDrawable` and colours it with `LoginHelper.blendColors(scale, normalColor, pressedColor)`. The mix comes from `scale`, and the provider exposes nothing the page can set to match the toolbar's current opacity. I'm adding a public `alpha` property, defaulting to 0 and meant to hold a 0..1 value, and feeding it to the blend in place of `scale`. I'm marking it `@JvmField` so Java callers can assign it as a plain field. The `mutate()` and the `GradientDrawable` cast stay as they are.

The value is only read when the action view is created, so setting `alpha` does nothing to a view that already exists. The page code that owns this provider, probably Java given the annotation, still needs a look. It has to set `alpha` from the toolbar's opacity and then get the action view rebuilt, for example by invalidating the options menu. Values outside 0..1 aren't clamped here. A test should check that alpha 0 and alpha 1 give the two end colours, following `blendColors`' own convention, and that a middle value gives a mix of the two.